When a communication step (an in or out) is the last instruction of a loop (every t) body, the generated LTS model leaves the agent in a running mode. It should wait for the period's timer instead, because otherwise the model misrepresents periodic agents.

In TInF the generated states do not set any waiting mode. The initiating agent's state is built with withAm() and the new program counter. The remote agent's state is forced to AM.RUNNING with destNewPc. Nothing checks whether the step that just finished closes a loop (every t) body. So a periodic agent whose loop ends in an in keeps running, when it should be waiting for its period timer. The same applies to the partner whose matching out or in ends its own loop.

I'll use the shared helper waitIfLastInLoopEvery from TransitionItem. It is applied to osib with getStep(), and to osdb with the remote agent's instruction at destPc. That second argument matters: the partner's waiting depends on its own instruction, not on the local step. The helper runs after withAm(AM.RUNNING), so its WAITING overrides it. TOutF, TStart and STDelayEnd get the same treatment, while TExec instead makes the context agents of a passive agent wait. A test should cover each side ending a loop separately, and check that the finishing case built by createActiveFinish still behaves correctly.